The people-module API interface has no way to reach the activities server. The banner screen needs to ask whether activities are switched on, fetch the list of ads to show, and report when the user taps an ad. These calls are needed so the banner can show live, server-driven ads.

The people `ApiService` is a Retrofit interface returning RxJava `Observable`s. Its existing endpoints, such as `getHouseList`, take a dynamic `@Url` path plus a `@FieldMap`. The activities server has its own address, which the banner presenter supplies. So the new calls should also take the full address through `@Url` and not a fixed relative path. That keeps the base URL this interface is built with out of the way. It also means a separate Retrofit service just for these three calls is not needed.

I need a GET that returns `HttpResult<Boolean>` for the activities switch. I also need form-encoded POSTs: one that returns a list of `AdResponse`, and one that reports a click and returns `HttpResult<Integer>`. This needs imports for `AdResponse` and `java.util.List`. Because these `@FieldMap` parameters are declared `Map<String, String>`, whatever builds these parameters has to put string values in. A test should check that a false switch or an empty ad list leaves the banner without ads, and that a click sends its parameters to the URL the caller supplies.